The shared ExoPlayer media cache under the "exoplayer" folder of the external cache directory grows without limit, because nothing ever evicts what it stores. On devices that stream a lot, it can take up storage for good. The cache should keep at most 100 MB and drop the least recently used media first.

Today getCache builds one SimpleCache, under the class lock, with a NoOpCacheEvictor. Every cached span stays on disk until the app data or the external cache is cleared. The other objects are wired the same way: the StandaloneDatabaseProvider, the CacheDataSource.Factory and the DefaultMediaSourceFactory. They can stay as they are. The only thing to change is the evictor passed into the SimpleCache constructor. LeastRecentlyUsedCacheEvictor is the obvious choice: it is built into ExoPlayer and evicts by recency, so media that is played often stays cached while old items go. I set the limit to 100L * 1024 * 1024. The long literal keeps the arithmetic out of int.

One edge case: a folder that already holds more than 100 MB from the no-op era should, as far as I know, be trimmed when the cache initializes, so I don't plan a separate cleanup. That behaviour is probably worth a check. The class comment needs to state the new 100 MB limit and the LRU order. A test should pin down that the cache stays under the limit once more than 100 MB has been written, and that recently read content survives while older content goes. The float-window test helper is changing too, so the page it waits on is finished once and its last URL is checked. I should make sure that test still passes with the new evictor.